The journal details screen can crash if the user taps the share icon or the subscribe control before the journal data has loaded. Switching away from the journal tab in the main navigation and coming back can also break the screen. In both cases the expected behaviour is the same: an early tap should do nothing, and the tab should redraw normally after it is revisited. These are ordinary user actions on slow networks and during normal browsing, so they need to work.

JournalDetailsActivity gets its journal from requests that run on the IO scheduler. The share icon (title_rightIco) and the subscribe row (rl_subscribed) are probably wired up in setup, before the journal arrives. Their handlers likely read the loaded journal straight away, so tapping before the response comes in probably dereferences null. I want those handlers to do nothing until the data is present. I'd rather guard them than hide or disable the views, because the tap should simply be ignored. Separately, NavigationActivity's ViewPager appears to destroy the journal fragment's view when the user moves far enough away. When the view is recreated, the fragment probably reuses stale view references or adapter state, or registers something twice, so coming back to tab 1 fails. That lifecycle code still needs a closer look.

The test for the first case replaces the IO scheduler with one that never runs its tasks, so the journal can never arrive. It then clicks both controls and draws the screen, which pins down that neither click throws. The test for the second case moves the pager from tab 1 to 3 and back to 1 without animation, idles the main looper after each move, and then draws the activity. Drawing catches failures in layout or binding, not just crashes in click handlers.